The board menu sheet decides whether to enable "remove all notes" by counting notes under the wrong board key, so the button's state may not reflect whether the selected board actually has notes. It should use the board's real identifier. The fragment also needs a stable tag so callers can show and find it consistently.

Right now BoardMenuFragment enables removeAllNotesButton when noteRepository.countNotesForBoard(board.id) returns more than zero. Notes are probably keyed to a board by its uid, not its id, so the count can come back zero for a board that has notes, or nonzero for the wrong board. The comment next to it already states the intent: clearing is offered only when the selected board has at least one note. I'll pass board.uid instead. I still need to check how NoteEntity references its board and whether other callers of countNotesForBoard pass id by mistake. The strict comparison with zero stays as it is.

BoardListFragment is getting a public TAG constant for fragment transactions. I'm giving this sheet one too, "BoardMenuFragment", so BoardActivity can show and look it up the same way. A test should pin down two cases: a board that has notes leaves the button enabled, and an empty board leaves it disabled.